The amount-picker feature's node class is being renamed from PrineVikNode to SavingWithdrawNode. The generated-style factories still build and return PrineVikNode, so the rename doesn't compile until they follow. Update this node factory so its type, its construction and its doc comment refer to the new name, with behaviour left unchanged.

LoaderFactory implements Factory<PrineVikNode>. Its static newInstance constructs a PrineVikNode from a RouterInteractor, ViewDetails and ViewManager, and get() resolves the three providers left to right and passes them to newInstance. The Kotlin node class is now SavingWithdrawNode, and MoneyComponent's StateHolder references it, so every PrineVikNode reference here breaks. A typealias or wrapper type would keep the old name alive. A straight rename matches what the router and presenter factories are doing.

The type parameter, the return types of newInstance and get(), the constructor call and the Javadoc all need the new name. The provider fields, create(), and the argument order stay exactly as they are. The existing comment about left-to-right resolution still holds. The doc keeps "an" before the new name, which is slightly off but harmless. A test should check that get() returns a SavingWithdrawNode built from the provided values. The remaining PrineVik references elsewhere in the project still need a search.